When a menu campaign item is tapped and its state becomes a deeplink launch, the click handler runs again on every recomposition while that state holds. The same deeplink can open several times. The deeplink should be handed on exactly once per launch.

In MenuCampaignScreen, the check for MenuCampaignState.LaunchDeeplink sits directly in the composable body. So onClickEvent(OnClickEvent(state.uri, state.sourceEventId)) is a side effect that runs during composition. Anything that recomposes the screen while the state is still LaunchDeeplink, such as grid scrolling or other state reads, fires it again. Nothing resets the state after the call, so the repeats go on.

I want to move the call into a LaunchedEffect keyed on state, so it runs only when the state value changes and not on every recomposition. Right after calling onClickEvent, I call model.clearState(), which the screen already uses elsewhere. That way the same LaunchDeeplink can't be delivered again, and a later tap that emits a new LaunchDeeplink still starts a fresh effect.

One edge case is that two taps producing equal state values would not retrigger the effect. Clearing the state in between handles that, but this relies on clearState moving the state to some different value, which I still need to confirm. A test should check that onClickEvent is called once per LaunchDeeplink across forced recompositions, and that clearState is called afterwards.